The MVP base fragment and base dialog fragment each carry their own copy of the presenter attach and teardown logic. Any fix to presenter lifecycle handling has to be made twice, and the two copies can drift apart. The lifecycle handling should be shared while screens behave exactly as they do now.

In onViewCreated, both BaseMvpFragment and BaseMvpDialogFragment loop over presenters and call attachView(this). In onDestroyView, each drains the list by removing index 0 and then calling detachView and destroy on that presenter. The code is duplicated word for word. The presenter is the natural owner of its own lifecycle contract, because BasePresenter already documents that destroy is called once, after detachView. So I'll add static attachAll and destroyAll helpers on BasePresenter and have both base classes call them. A shared abstract superclass would be the other option, but the two screens extend different Android classes (Fragment and DialogFragment), so that doesn't fit.

The order has to be kept exactly. detachView comes before destroy. Each presenter is removed before it is torn down, so the list ends up empty and a second destroyAll does nothing. attachAll takes the view as Object, because attachView is reached through the raw BasePresenter type. A test should check that after destroyAll the list is empty and that each presenter got detachView and then destroy, once only.